Several identifiers in the card-file parsing code and its shared helpers are misspelled. There is a "SUSFIX" constant for the file-name suffix length, a public helper named with "Senser" that converts raw gravity readings, and an "ARK" constant for arc-seconds. These misspellings make the code harder to search and read, and the public helper's name leaks into every caller. The names should be spelled correctly ("suffix", "sensor", "arc") across the parser and the common utilities, and parsing results and numeric conversions must not change at all.

The card file reader pulls fixed-layout records out of a ByteBuffer. For each gravity axis it reads a short and passes it to CommonUtils.getSenserGValue, which returns 0 for 0 and otherwise divides by 1000, truncating to three decimals. createMovieFileName splits a name into a prefix of LEN_FILE_NAME_PREFIX bytes and a suffix sized by LEN_FILE_NAME_SUSFIX, then joins them with an underscore. In CommonUtils, the arc-second-to-degree conversion divides by SEC_OF_ARK, which is 60*60. None of this is wrong behaviour. The only problem is the spelling of these names.

"Susfix", "Senser" and "Ark" are typos for suffix, sensor and arc. They matter because people grep for "sensor" or "suffix" and miss these names, and because getSenserGValue is public, so the typo spreads to callers. The fix is a pure rename. In this file I rename the private constant and switch the six gravity calls in the two record parsers to getSensorGValue. In CommonUtils I rename the method, its parameter, and SEC_OF_ARC. The constant values, rounding modes and scales stay exactly as they are.

I considered keeping the old public method as a deprecated alias that forwards to the new one, so outside callers would not break. That would leave the misspelling in the API indefinitely. Since this is a utility class used inside the project, a clean rename with every caller updated together is simpler. Before dropping the old name entirely, I still need to search the whole project for any other getSenserGValue references, including tests and other modules. Reflection or string-based lookups of the name are unlikely but should be checked as well.

Edge cases are only about not disturbing behaviour. The zero short-circuit in the gravity conversion must stay. The DOWN rounding and the sign handling in the degree conversion must stay. The suffix array length must still equal the constant 4, so that prefix plus suffix fills LEN_FILE_NAME. The Japanese field comments stay untouched, and so does the order of buffer reads, because any shift would misalign every later field in the record.

Tests should pin down current behaviour under the new names. getSensorGValue should return 0 for 0, 1.234 for 1234, and truncate toward zero for negatives and for values with more digits than the scale. The degree conversion should give the same results for a positive and a negative raw value as before. createMovieFileName should produce the twelve-byte prefix, an underscore and the four-byte suffix. A parse of a sample record should yield the same gravity values as before the rename. Most importantly, the project must compile with no leftover references to the old names.